The match filter popup, like the other popups, overrides base popup methods under unclear names (a, b, g). It should use the popup library's lifecycle names (onCreate, dismiss, doAfterDismiss) so the overrides match the base class and readers can see what each step does.

Right now PopMatchFilterView overrides g(). That override calls super.g(), binds the layout through DataBindingUtil.bind(getPopupImplView()), then runs initViews and onInitExtra. The reset and confirm handlers each post a MatchFilterEvent and then call a() to close the popup. The a() and b() overrides only call super. Because each carries @Override, those names have to match PartShadowPopupView exactly. The base class probably declares onCreate, dismiss and doAfterDismiss, and that still needs a check. I could delete the two pass-through overrides, but I'm keeping them renamed so this popup stays in step with its siblings. I'm also leaving the order in onCreate as it is: super first, then binding, then initViews. Nothing can touch binding before it is assigned.

The same rename applies to PopSetMealView, PopPhoneView, PopSameOddsCompanyView, PopRedPackageView, PopSendRedView, PopGiftRecordView and PopLeagueFilterView. In PopLeagueFilterView, the cast to d_2 that sets field f becomes a write to shadowBgAnimator.shadowBgColor. A test should check three things. Showing the popup binds the views. Reset posts a MatchFilterEvent with four empty strings and then dismisses. Confirm posts the selected ids and an empty name string, then dismisses.